Several test classes each carry their own copy of the step that stands in for Robolectric's DownloadManager, which fetches nothing. That step fetches each requested file, writes it to the request's destination and reports it as successful. The screen-driving harness has its own private version too. The copies have drifted. Some only handle a single map cell's ids, and a failed fetch crashes the test instead of being reported as a failed download. I want one shared way for any test or the harness to complete every pending download, including the app update, so download behaviour stays consistent everywhere.

Today MapJobsTest, MapTerrainTest and MapServiceJobsTest each take the shadow DownloadManager and loop over `mapDownloader.getDownloadIds(cell)`. For each id they read the URL, write the bytes to the destination path with parent directories created, and set the status to STATUS_SUCCESSFUL. Start has a private `finishDownloads` that it calls in its main loop before `startServices()`. That copy probably does much the same job. A download the app asks for outside the map downloader, such as the app update, is only covered where a copy happens to walk every request. In the Kotlin copies, a fetch that throws simply fails the test.

I'll put a single static `finishDownloads()` in AppScreen, the shared screen helper, which both Start and the Kotlin tests can reach. It won't ask the map downloader for ids. It will walk the shadow's requests directly: starting at id 0, skipping ids with no request, and stopping once it has seen `getRequestCount()` requests. That way it picks up every download however it was started. Start calls it repeatedly in a loop, so it has to be idempotent. It will skip requests already marked successful or failed, and requests with no destination, since there is nowhere to write those. An IOException from the fetch will mark the request STATUS_FAILED, so the app sees an ordinary failed download rather than the harness blowing up. I'll copy with `Files.copy` and REPLACE_EXISTING so a rerun overwrites a stale file.

Start then drops its private copy, along with the imports it no longer needs, and calls the shared one. The three tests replace their loops with a single call. MapServiceJobsTest keeps its check that the cell produced five download ids before finishing them. The existing tests pin the behaviour down: each cell must still reach DownloadStatus.DONE, style.json must land in the region directory, and the "Dismiss" card must still appear. Calling the helper twice must leave finished requests untouched.